The computeSerializedSize methods in our message classes keep their running byte total in a variable called i. That makes them harder to read and review. It is also easy to confuse with loop indices like j. The accumulator should have a descriptive name across these request and response classes, and behaviour must stay exactly the same.

In TGetUserForumTopicListReq, computeSerializedSize starts from super.computeSerializedSize(). It then adds the encoded size of each non-default field: userId as int64 field 1, offset and limit as int32 fields 2 and 3, and onlyEssence as bool field 4 only when true. It returns the total. The accumulator is named i, which says nothing about what it holds. In classes with repeated fields, such as the follow list response, i sits next to a loop index j, which makes misreading easier. Renaming it to size fixes that and changes nothing else.

This is purely a rename, so every default check and field number must stay exactly as it is. If those checks drifted, the cached size would no longer match what writeTo emits. I apply the same rename to the sibling message classes so they stay consistent. A test should serialize each message with default and non-default fields and check that the computed size equals the written byte length. For this class, onlyEssence false should add nothing and true should add two bytes.